The request callback contract is unreadable. Fragments such as PrepaidWebFragment implement `RequestManager.b` and two overloaded methods both named `a`, and they submit requests with `manager.a(...)`. Readers cannot tell the success callback from the error callback without counting parameters, and the docs have to say "one of the two a(...) callbacks". Give the listener interface, its success and error callbacks, and the submit call clear, descriptive names everywhere they are used, with no change in behaviour.

Today PrepaidWebFragment implements `RequestManager.b`. It overrides `a(Request, Bundle)` for results and `a(Request, Bundle, int, int, String)` for failures, and `requestUpointUrl` submits with `manager.a(request, this)`. The two callbacks differ only in arity. The error one sets `requestFailed = true` and the other switches on `getRequestType()`. It is easy to misread which path runs. The Javadoc on `requestUpointUrl` even has to describe the result as arriving in "one of the two a(...) callbacks". SearchFragment, PrivilegeSettingFragment, GroupCreateFragment, GuildGroupListFragment2 and ChangeNicknameFragment share the same pattern.

I am going to rename rather than wrap. The interface becomes `RequestListener`, the callbacks become `onRequestFinished` and `onRequestError`, and the submit method becomes `execute`. A wrapper or adapter layer would leave the cryptic names alive and double the surface. This is a pure rename, so bodies stay untouched. The RequestManager declaration and every other implementer and caller, including helper listeners like SearchResponseListener, probably need the same edit in one go, or the build breaks. The @Override annotations help because they will flag any implementer I miss. I will also update the Javadoc wording. There is no behaviour to test beyond compiling, though a quick check that a failed auto-login URL request still shows the error panel confirms the error path is still wired.